Fragments in the app build their RxPermissions helper from the fragment itself. Permission requests made this way are not behaving reliably. The helper should be tied to the fragment's host activity in every fragment component, covering both the older RxPermissions and the rxpermissions3 variant, so that runtime permission requests from fragments work consistently.

In UserCertificationComponent, both inject paths currently set fragment.rxPermissions by passing the fragment to the constructor. One path uses the imported RxPermissions and the other uses the fully qualified rxpermissions3 class. The same fragment-based construction appears in many other components, including DaggerSupportOrderUserComponent, ProductListComponent, LivePlayerComponent and BrowserFragmentComponent. My reading is that RxPermissions, when built from a fragment, attaches its helper to that fragment, and this is probably why requests misbehave for some of these screens. I plan to pass fragment.getActivity() instead in every one of them and leave the rest of the injection as it is.

getActivity() returns null if the fragment is not yet attached. I still need to check that every component's inject runs only after the fragment is attached. Anchoring to the activity also means permission results go through the host activity's helper, which fragments on the same activity would share. A test should inject an attached fragment, confirm rxPermissions is non-null, and check that a permission request from it completes.